The fragment callbacks, including the one that checks a line's status before its profile opens, extend RequestCallback from the callback package and take ResponseData objects. The HTTP layer is xUtils, so they should extend xUtils' RequestCallBack and receive its ResponseInfo. Otherwise these callbacks do not fit the library's callback contract, and the requests cannot deliver their results to them.

Today FindLineStatusCallback extends RequestCallback<String> and its onSuccess takes ResponseData<String>, reading the JSON text from the body field. The class already imports xUtils' HttpException, so the rest of the HTTP path is xUtils. This callback and its siblings (FindLinePayCallback, MakeMoneyCallback, HomeCallback, FindLineListCallback and others) need to use com.lidroid.xutils.http.callback.RequestCallBack and com.lidroid.xutils.http.ResponseInfo instead. ResponseInfo exposes the payload as result, not body, so every read of body becomes result. The status and msg parsing stays exactly as it is.

I am swapping the base type and import rather than adding an adapter, because these callbacks are thin and an adapter would only keep alive a type the project is moving away from. The change has to be made everywhere at once. Some classes import ResponseData from http, and GarageRequestCallback imports it from response. Runnables such as FindMateSuccessRunnable, AgreementShowTask and GarageSuccessRunnable receive the response object, so their parameter types probably need updating too. The onFailure signature should still line up with RequestCallBack's. A check should confirm that a JSON body reaches json.getString("msg") and json.getInt("status") unchanged, and that clickEnabled handling is untouched.